The identity verification card in ActivityUtils (VerificationCard) has nothing to show in its body. Users should see the identity badge in its verified or unverified form. Below it should come the title "Vérification d'identité" and a line for the current state: "Identité vérifiée", "Vérification en cours", "Vérification refusée", or "Identité non vérifiée". The wording should match the identity screen. While the status is still loading, the card should say "Identité non vérifiée" and not fail. This lets people see where their identity check stands without opening the full screen.

ScreenLambda is a ThreeArgFunction that holds several composable bodies and picks one by caseIndex. Values 0 through 4 each have their own body, and any other value falls to the default likes-limit sheet. Its existing constructor takes ctx, data and action. Nothing in it renders identity status. If the verification card reused this class with an unused index, it would get the likes-limit sheet, which is wrong. I want a dedicated branch 7 rather than a new lambda class. That keeps the card's content alongside the other screen bodies, and it follows how ActivityUtils already hands ScreenLambda instances to ComposableLambdas.composableLambda.

I'll add a constructor that takes only an IdentityStatus and the case index, leaving ctx and action null. The branch follows the usual skip pattern: if (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts data to IdentityStatus. verified is true only when the status is non-null and status.verified is set. The state string checks null first, which gives "Identité non vérifiée". Then it checks verified, then isPending(), then isRejected(), and falls back to "Identité non vérifiée". The order matters: a verified status that also reports pending must still read as verified. The badge is drawn with ActivityUtils.PriceTag, passing the verified flag. The title and state follow as two MaterialCard.text calls. The caseIndex javadoc needs updating to say 7 has its own body.

VerificationCard in ActivityUtils probably still needs to build new ScreenLambda(status, 7) and pass it as its content. I should also check that the strings really match the identity screen's copy. A test should cover each state: null, verified, pending, rejected, and unverified-but-not-pending. It should check the resulting text and the verified flag passed to the badge, and confirm that indices outside 0 through 4 and 7 still reach the likes-limit sheet.